Several Robolectric test classes each have their own loop for waiting on background work: idling the main looper and sleeping until a condition holds. The loops differ in step sizes and limits. We want one shared wait used everywhere, so the async tests behave the same and stay easy to maintain.

Right now ScanActivityTest has a private runUntil that idles the main looper for 50 ms at a time, sleeps 25 ms, tries up to 400 rounds, and then asserts the condition. EditActivityTest has its own settle that sleeps 10 ms and does a plain idle(), up to 500 rounds. IdCardScanTest inlines yet another version: it idles for a second, then loops up to 100 times with 100 ms sleeps, and asserts isFinishing afterwards. These copies drift apart. The plain idle() in settle never moves the looper clock forward, so anything posted with a delay can stall there.

Fixtures already holds what the tests share, so I'm moving runUntil into it as a public static with the ScanActivityTest stepping. That needs imports for assertTrue, shadowOf, Looper, Duration and BooleanSupplier. Each caller then switches to Fixtures.runUntil and drops the imports it no longer uses. The helper asserts at the end, so IdCardScanTest's separate assertTrue goes away. The existing tests should still pass and confirm the timing is enough.